The go-out report detail screen has two display bugs. First, picking a start or end date in the date-range popup changes the query range right away, even if the user cancels the popup afterwards, so a later pull-to-refresh or load-more quietly uses dates the user never confirmed. Second, list rows show stale content when scrolled: a row whose record has no time, address or description keeps the text of an earlier row, and single-image slots pile up extra images. The range should change only on confirm, and every row should show only its own data.

The two date pickers' callbacks build a formatted date string and then do two things: they set the popup's text field (tv_time_startdate or tv_time_enddate), and they assign the same value to the activity fields start_date or end_date. Those fields are what the refresh and load-more requests send. So as soon as a date is picked the query range has moved, and cancelling the popup does not undo it. The confirm branch, the one where DateUtils.compare_date returns 0, only copies the popup values into start_date_tv and end_date_tv and goes on to load.

To fix this I stop writing start_date and end_date inside the picker callbacks and write them in the confirm branch instead, reading them from the popup text fields right before the visible labels get set. I considered keeping pending copies and rolling back on cancel. But the popup fields already hold the pending state, so I don't need new fields or a cancel hook. The earlier checks, the error toast and the "不能查询今天之后的日期" branch, leave the range untouched, and that is correct. One thing still needs a look: whether the popup fields are reset to the committed range when it is reopened after a cancel. If they aren't, the popup will show the cancelled picks. That's only cosmetic, because nothing is sent until confirm.

The list adapter reuses holders. For the start record it sets time, address and description only when the value is non-empty, with no else branch, so a recycled row keeps whatever text the previous item had. The end record does the same. I'll add else branches that clear each of the six TextViews. That is simpler and clearer than hiding the views, and it keeps the layout stable.

The single-image branch creates a new ImageView and calls addView on start_single_image or end_single_image without removing anything first. Each rebind adds another child. I'll call removeAllViews before addView on both. Reusing the existing child would also work, but clearing the container is the smallest change and it is correct whatever state the container is in.

The end section also handles visibility unevenly. The multi-image branch sets end_single_image to GONE, but end_multiple_image is never reset, so a recycled row can keep a stale grid visible. I'll set end_multiple_image to GONE at the start of the end-image block and make it VISIBLE only in the multi-image branch. There's one ordering concern: the text checks call bean.getEnd().getCheck_time() before the null check on bean.getEnd(), so a null end record would fail before that check runs. That null guard probably lives further up, and I'll confirm it. The start section's multi-image handling should get the same audit.

Tests should cover these cases. Picking dates and then cancelling must leave the parameters used by refresh and load-more unchanged. Confirming must update both those parameters and the labels. Binding an item with empty start and end fields onto a holder that held a full item must clear all six texts. Rebinding a single-image row several times must leave exactly one child. A row that goes from multi-image to no-image or single-image must hide the end grid.